Paged list screens, this report screen included, each keep their own copy of the last loaded page alongside the page index already held in the request parameter. The two counters must be kept in step by hand and can drift. A failed "load more" should simply return the request to the page before it, with the parameter as the only record of the current page.

Right now this activity keeps `loadedPage`. It starts at 1, is reset to 1 on refresh next to `mParam.pageIndex(1)`, and goes up only when a load-more brings back a non-empty `getPsCycleWarnList()`. When `postReport` gets a null response during a load-more (`operate == 1`), it writes `loadedPage` back into `mParam`. That works, but it duplicates what `mParam` already knows. The load-more path probably advances `mParam` with `nextPage()` before the request, and I should confirm that. Several other list activities copy the same pattern, sometimes under the name `mPageIndex`, so each of them can go wrong in its own way.

I'd rather give the shared paged parameter class a counterpart to `nextPage()` that steps back one page. Each screen then undoes exactly the one advance it made, and the extra field goes away. I'll rewrite this screen's failure comment to say it steps the page back, and make the same change in the sibling activities. The rollback is correct only if exactly one `nextPage()` happens per outstanding load-more, so I need to check that no screen advances twice. A test should show three things: after pages 1 and 2 load, a failed load-more leaves the parameter at 2; the next load-more asks for 3; and a refresh still resets to 1.